On the mall good detail screen, the spec popup opened by "加入申请单" needs to handle a count typed past the range of an int. It should keep the last valid count in its "已选x" label and in the cart line it submits, rather than crashing or resetting. This behaviour needs regression coverage so it stays that way.

The count field in the spec popup (num_et) feeds both the choose_num_tv label and the number sent when pay_btn is pressed. A long digit string overflows an int. If the popup's text watcher parses with something like Integer.parseInt, it would throw or fall back to some default, and the user's last valid count would be lost. I still need to check how the popup parses the field. Whatever it does, the behaviour I want pinned is that it holds on to 12. I will drive this through the real screen, with Robolectric's latest popup window, so the test covers what a user does. Setting "12" and then appending more digits mimics typing past the limit.

The test should assert two things. The label should read "已选x12". After settling, the stored cart row for good 1 should have num 12. Checking only the label would miss a submit path that parses the field again. The activity is never destroyed here, so it stays subscribed to EventBus. I unregister it at the end so later tests' spec events do not reach it.